The activity's observer helpers have drifted from the rest of the base layer. A login-timeout message is observed but silently dropped, so the user never learns the session expired. Error messages arrive as text (possibly null), yet this code still treats them as resource ids. Saving progress and loading states should use the same dialog routines the rest of the app uses, so behaviour stays consistent.

Right now OvertimeMessageObserver is an Observer<Any?> whose body does nothing, so any overtime message it receives is thrown away. handleErrorMessage takes an Int and calls activity.showErrorMessage. handleShowSavingProgress calls activity.showSavingProgress. BaseActivity is being moved onto shared routines elsewhere: showContextLoadingOnMain now takes BaseActivity<*>, and the resumed callbacks go through names like toastTextOnMain and observeViewModel. So this file should follow the same pattern. I want the overtime observer typed as Observer<String> and handing the text to LoginOvertimeObserver. I want errors carried as String? and passed to ErrorObserver.handleErrorMessage, and saving progress to go through showProgressDialogOnMain.

I'm keeping the lifecycleScope launch around the error path so nothing is shown after the activity is destroyed. For loading, I'll add small showLoadingDialog overloads: a Boolean one routes to LoadingObserver, an Int one to LoadingTextObserver, and a suspend one to showScreenCastingLoading. That way call sites don't each pick a path. The null error message is the edge case; ErrorObserver probably needs a look to confirm it ignores null rather than showing an empty error. Tests should check that an overtime string reaches LoginOvertimeObserver and that a null error shows nothing.